Push notifications with images sometimes come out wrong or crash the app. If a second push arrives while the first one's image is still downloading, the first notification can be shown with the second push's data. A push whose custom payload fails to parse can reuse the previous push's data. The image handed to the notification may already be released by the time it is drawn. A push whose notify id is not a number crashes the service. Each push should produce its own correct notification, and a bad notify id should never take the app down.

Today `pushObject` is a field on the service. When a message arrives, I parse `msg.custom` into it, start a Fresco image fetch, and post runnables to `mainHandler` from the subscriber callbacks. Those runnables read the field when they run, not when they were queued. The field comment even says so. That was meant as a feature, but it is the bug. A second message that arrives before the first image finishes overwrites the field, so the first notification is built from the second push. There is a second path to stale data. The parse `catch` block is empty, so a payload that throws leaves the previous push in the field. The `pushObject != null` check then passes, and the old push gets shown again.

My fix is to capture the push into a final local right before subscribing, and have both the success and failure runnables use that copy. I also set the field to null when parsing fails, so the null check actually skips bad payloads. I'm keeping the field itself, and I'm rewriting its comment to describe what it now holds. Another option is to remove the field and pass a local through everywhere. That touches more code than I need to. Later code in the method probably still reads the field, so capturing at queue time is the smaller, clearer change.

The bitmap has a similar lifetime problem. `BaseBitmapDataSubscriber` gives me a bitmap that the pipeline releases once `onNewResultImpl` returns. Posting it to the handler means `showNotification` may get a recycled bitmap. I'll copy it inside the callback, using the source config or falling back to ARGB_8888 when `getConfig()` is null. The runnable then uses the copy. A null bitmap stays null, so the existing plain-layout fallback still applies.

In `showNotification`, `Integer.parseInt(pushObject.notifyId)` throws NumberFormatException for a non-numeric or null id. The `pushObject` there is probably the method parameter, but that still needs a check. I'll catch NumberFormatException around `notify`, print it, and skip posting. I considered falling back to a default id, but then unrelated pushes would silently replace each other, so dropping the notification seems more honest. The comment above the call should now say the notification is not posted instead of saying an exception is thrown.

Tests should cover four cases. Send two messages with delayed image loads and check each notification carries its own push's data. Send a valid push followed by a malformed one and check that no notification is built from the old push. Check that the bitmap reaching `showNotification` is not recycled. Send a push with a non-numeric `notifyId` and check that the service survives and posts nothing.